When the user taps a button on the permission prompt, the dialog is not reliably closed. The tap is just handed to XPermissionManager. The dialog should close on any button press, so that no stale permission prompt is left on screen after the user has answered it.

Right now PermissionDialogClickListener's onClick forwards the DialogInterface and the button id to XPermissionManager.onPermissionDialogClick. It does nothing itself, and the class doc says so: the click is passed on with its button id unchanged. Whether the dialog closes, and what each button means, depends on that manager method. I probably need to check whether it ever dismisses. For the wanted behaviour the listener only has to close the dialog whichever button was pressed, so calling dismiss on the DialogInterface directly is the simplest and most predictable fix. Adding a dismiss branch inside the manager would keep the indirection for no benefit.

I'm updating the class doc to describe the new behaviour. Since the manager no longer gets the click, I still need to find its other callers. I also need to check whether onPermissionDialogClick becomes unused, and whether any per-button logic, such as opening settings, has to live elsewhere. A test should check that dismiss is called for positive, negative and neutral ids alike.